In the collect-list dialog, saving a question to a category does nothing when the question is already collected. After picking a different category and confirming, no request goes out and no toast appears, yet the dialog stays open. The user has no way to move an already-collected question to another category. Confirming should save the chosen category whether the question is new or already collected, then show the success toast and close the dialog, the same way a first-time collection behaves.

Right now the confirm handler first checks that a category was chosen and shows "请选择要收藏的分类" if not. After that, all the work sits inside a check that `collectPrimaryId` is empty. Only in that case does it build a one-item list with the selected id, set `defaultType` and the category list on `questionCollectRequest` (and on its `answerDto` when that exists), and call `updateCollectQuestionStatus`. When `collectPrimaryId` is set, meaning the question is already collected, the method just returns. That is the bug: a changed category is thrown away.

My fix is to drop the `collectPrimaryId` guard and run the same request-building and API call in both cases. I could add a separate branch for the "already collected" case. But the request object is the same, and it goes to the same `updateCollectQuestionStatus` endpoint. Copying the block would only create two paths that could drift apart. I'm assuming the backend treats a request for an existing collection as an update. I still need to confirm that it moves the question to the new category and does not create a duplicate. I also need to check whether `collectPrimaryId` has to be on the request for that to work.

The empty-selection check runs before the request, so it still applies. Success and error handling do not change: close the loader, dismiss and toast on success, and call `Utils.httpFailed` on error. The toast still says "题目收藏成功" for a re-categorisation, which is acceptable. A test should cover three things. Confirming with an existing `collectPrimaryId` and a new category sends one request whose list holds exactly that id, with `answerDto` updated too. A first-time collection behaves as it did before. An empty selection sends nothing.